When a user in Settings picks the pattern option for the app lock or the vault lock, the app first asks for the stored PIN. After the new pattern is set, the user should land back on Settings. Today the passed PIN check stays on the back stack, so returning goes to the PIN screen instead.

In the PIN fragment's listener, when a saved PIN exists, the fragment is not showing and the entered event matches it, and `isForSecurityFragment` is set, the code calls `viewModel.replaceFragment.setValue` with a `ReplaceFragmentModel` to move to the next setup screen. The PIN fragment is never removed, so it probably stays on the back stack under the new screen. Finishing the pattern setup then returns to the PIN screen rather than Settings. The same path appears at two places in this file, one for each lock kind.

The fix is to pop the back stack through `fragment.fragmentManager?.popBackStack()` right before replacing, in both branches, so the check is gone and the next screen returns to Settings. I use the safe call because `fragmentManager` may be null. The pattern listener gets the matching pop via `parentFragmentManager` in its security branches. A test should enter each stored PIN from the Settings pattern row, draw and confirm the pattern, answer the question, press done, and then check that `SettingFragment` is resumed, no PIN fragment remains, and the locker type is stored as the pattern type.